The learning-path cards (course, final exam, qbank) each call the shared progress-row composable with a different set of argument names for the same things: icon, title, completed count, total and trailing text. Call sites should use one consistent, readable parameter naming so the shared row is easy to use and maintain.

In LPQbankCardComposable, the progress row is called with icon, textAndroidId, completedValue, totalValue and completedPercentSlug. The course card passes imageRes, title, count and totalCount, and the final exam card passes featureIconResId, headerTextResId, solvedQuestions, totalQuestions and totalQuestionsTextText. These names are unclear and do not match one another, so anyone reading or adding a card has to work out each card's vocabulary. I'm settling on iconRes, titleRes, progress, total and additionalText, and renaming the call sites in all three cards together. The alternative would be to keep aliases or overloads for the old names, but that would keep the inconsistency alive.

The values passed do not change. Here, progress stays correctCount plus incorrectCount, total stays totalCount, and the hasAttempt-conditional " / %s" string goes to additionalText. The row composable's own parameter list probably needs the same renaming, and any other callers still need a look. A compile check across the card files is the main guard. A rendering test should confirm that the qbank row still shows the correct-plus-incorrect count over the total, with the suffix only when there is an attempt.